The gallery screen's fragment does not read as standard support-library and gallery-library code. It extends a class called `l`, overrides unclear methods such as `a()` and `a(Bundle)`, reads arguments through an unexplained `p_2` field, and opens the grid by building an Intent with hand-typed extra keys. This is hard to maintain, and it breaks whenever the screen's keys or the libraries change. The fragment should use the libraries' public APIs: the normal fragment lifecycle, and the gallery library's own builder to open the grid. The behaviour must stay the same: a three-column grid with the same title, colours, placeholder and images.

Right now `GalleryFragment` extends `android.support.v4.b.l`. It overrides four single-letter methods: `a()` clears `callback`, `a(Context)` stores the activity, `a(Bundle)` reads `firstParam`/`secondParam` from `p_2`, and `a(LayoutInflater, ViewGroup, Bundle)` builds and caches the view. `newInstance` hands its bundle over through `fragment.e(args)`. When the paths are loaded, the fragment finishes the activity and fills in the fields of an `f` object (`e`, `c`, `g`, `d`, `f`). It then builds an Intent to `ZGridActivity` by hand with the extras "images", "count", "title", "toolbarColorId", "placeholder" and "toolbarTitleColor", and starts it through `gallery.a`.

The problem is that none of these names are public API. It is unclear what `l`, `e(args)` or `p_2` are meant to be, and a reader has to guess that `a(Bundle)` is `onCreate` and `a(Context)` is `onAttach`. The launch path is the most fragile part. Its own comment warns that the keys must match what the grid screen reads, or the screen silently falls back to defaults, so a typo or a library update would quietly drop settings. The other screens in the project get the same treatment, with `e` becoming `AppCompatActivity` and `c_2` becoming `MediaControllerCompat`, so this fragment should follow the same pattern.

I will extend `android.support.v4.app.Fragment` and override `onAttach`, `onCreate`, `onCreateView` and `onDetach`. Arguments will go through `setArguments`/`getArguments`. For the launch, I could keep the manual Intent and only rename the fields. But the library offers `ZGrid.with(activity, paths)` with setters and `show()`, and that builder owns the extra keys. Using it removes the key-matching hazard entirely, so I will use it and drop the hand-built Intent and the warning comment.

The values need to map over exactly. `e` holds `R.color.colorPrimary` and goes to `setToolbarColorResId`. `c` holds the title string and goes to `setTitle(getString(...))`. `g` holds the WHITE title colour and goes to `setToolbarTitleColor(ZColor.WHITE)`. `d` holds the column count of 3 and goes to `setSpanCount(3)`. `f` holds the placeholder `R.color.colorPrimary` and goes to `setGridImgPlaceHolder`. The call order stays as it is: `activity.finish()` still runs before the grid opens, so the gallery screen is still not returned to. `show()` starts the grid from the activity that was just finished, which is what the old code did through `gallery.a`. The view is still built and loaded once and returned from cache after that. The null check on the arguments stays in place.

Some things outside this file need checking. The build files probably have to pull in a support library and a zgallery version that expose `Fragment`, `ZGrid`, `ZColor` and these setter names. I also need to make sure `show()` starts the same `ZGridActivity`. The other activities and the service are moving to `MediaBrowserServiceCompat`, `MediaSessionCompat` and similar names, and `CommonDialog` moves from `sdkgeneral.dialog` to `sdkgeneral.ui`. Those all have to compile together with this file.

A test should open the gallery and assert the following. The launched intent targets the grid screen. It carries the loaded paths, three columns, the fragment title, and the toolbar and placeholder colours. The host activity is finishing. A second call to `onCreateView` returns the same view without reloading. On the lifecycle side, the test should check that `onAttach` sets `activity`, `onDetach` nulls `callback`, and `newInstance` arguments reach `onCreate` as null params without crashing.